ClickDispatcher's `when(type)` still has branches for types 0, 4, 7 and 12. As far as anyone can tell, no code creates a dispatcher with those values. Those branches also reach into screen members whose current shape is doubtful:
- the haul-away item count
- the price fragment's referral button and discount input
- the photo gallery's selected position
- the date-time picker's selected date

Dead code that may not fit the screens as they are now gets in the way of building and maintaining the dispatcher. The dispatcher should keep only the live branches, behave exactly as before for them, and keep the dropped logic readable outside the build in case it is needed later.

Today ClickDispatcher switches on `type`.
- Branch 0 casts the target to `CreateJobAddHaulAwayItemActivity`. It lowers `item.details.count` by one, floored at zero, rebuilds `item` and calls `updateItemCount()`.
- Branch 4 drives the price fragment's discount button from its label alone. "Add" relabels it to cancel, greys it and shows `discountInputLayout`. "Cancel" calls `showNoDiscountText()`. "Clear" does the same, strips the discount codes from `modelJob` and pushes the job through `viewModel.updateJob(job, false)`. Every path, including an unmatched label, ends by disabling continue.
- Branch 7 checks the gallery's selected position against the adapter's item bounds. For an item with an `imageUri`, it posts a `ZoomableImageGallery` event to both MessageBus and EventStream.
- Branch 12 passes the date picker's selected date, through an unclear `e()` call, to `viewModel.selectDate`.

I believe nothing constructs a ClickDispatcher with these four type values. I still want a project-wide search of the constructor calls before committing to that. These branches also depend on members such as `updateItemCount`, `binding.referralButton`, `photoGalleryAdapter.selectedPosition` and `dateTimePicker.selectedDate`, and I can't vouch that those still exist in this form on the screens. Keeping them inside the compiled dispatcher only ties the build to code no click ever reaches.

I could adapt each branch to the screens' present members. That means real work for paths nobody triggers, and it risks quietly changing their behavior. Deleting them outright loses logic that encodes real decisions, like the count floor and the label-driven discount flow. So I'll move the four branches verbatim into a separate class that sits in the same package but is excluded from the build, with a header comment saying why. Branches 1, 3, 5, 6, 8 and 13 stay untouched. CreateJobActionClickListener has the same problem, with several of its own unused action numbers. I'm giving it the same treatment in parallel and pruning the imports that only those branches needed.

The edge case is a stray construction with one of the removed types. The `when` has no fallback branch, so such a click would now do nothing rather than run the old logic. That is acceptable only if the search confirms there are no callers.

After the move, some imports in the dispatcher may only have served the removed branches, probably `ColorUtils`, `MessageBus`, `ZoomableImageGallery` and the screen classes for those types. They need checking, and removing if unused, so the file stays clean. The excluded class must stay out of every source set, or it will pull the build straight back to these members.

A test should pin down that a dispatcher built for types 1, 3, 5, 6, 8 and 13 still performs its action. Type 3 in particular should still emit a `VehicleOptionHolder` onto EventStream. Clicks with types 0, 4, 7 or 12 should touch nothing on their target. Beyond that, a clean compile of the module is the main check.